The gallery screen still goes through our own action bar wrapper, a log-tree holder and a public scrolling-layout field on the base activity. The other activities are moving to the standard AppCompat support action bar and a setter on the base class. The gallery should do the same, so every screen keeps its title and scrolling layout in one consistent way.

Right now GalleryActivity's static initializer reads LogTrees.trees before it builds its Logger. onCreate sets the useScrollingLayout field directly before calling super.onCreate. It gets an ActionBarHelper from getActionBarHelper() to set the title and show the bar. The sibling activities (MediaActivity and the two fullscreen ones) are switching to androidx ActionBar through getSupportActionBar(), to Registry.entries, and to setUseScrollingLayout(true). The gallery has to follow or it will probably stop compiling once those helpers go away.

I keep the setter call before super.onCreate, because the base setup reads the flag at that point. I also keep the static registry read ahead of the logger, since it probably forces that class to initialize first. One catch: getSupportActionBar() can return null, and the fullscreen activities check for that, but this screen calls setTitle and show without a check. That still needs a look. A test should confirm the gallery opens with the scrolling layout and shows the "title" extra in the action bar.